Several comments in MyFollowDesignFragment refer to MultiStateView states by bare numbers ("state 1", "state 2", "state 3"). The code uses named constants such as VIEW_STATE_LOADING and VIEW_STATE_ERROR, so the comments are hard to match to it and could mislead a reader. The comments should name the loading, error and empty states instead.

The fragment sets MultiStateView states through named constants. In the reload click it calls setViewState(VIEW_STATE_LOADING) and then posts to a ReLoadHandler with a 3000 ms delay. The network onError sets VIEW_STATE_ERROR. onResponse goes to the empty view when the status code is non-zero or the designer list is empty. The comments near these calls say "state 3", "state 1" and "state 2". A reader has to find the numeric values of those constants to follow them, and the numbers probably would not match if the enum or its ordering ever changed. The comments themselves are the problem, so I'll reword them to "the loading state", "the error view" and "the empty state" to match the constants beside them.

This is a comment-only change and behaviour stays the same. The 3000 ms delay, the retry button wired in onViewCreated, and the rule that pagecount changes only on a non-empty result are all kept as written. Other fragments may use the same numeric wording and still need a look. No test applies, because nothing executable changes.